The user reviews screen, reached from "My reviews" on the profile tab or from a public profile, does not compile. It depends on list and view-lookup helpers that the project no longer provides. It passes an analytics object where a parameter map belongs. It expects plain place reviews, but the user's session data holds contributions reviews. Because of this, the user-profile screens and their review translate toggle stay out of the build. The screen should build and list the user's reviews, or show the empty text when there are none.

Right now the fragment binds its layout and looks up children through `ViewLookup.findChildView`. It lays out the list with a `ListLayoutManager` attached by a call named `i`, whose meaning is unclear. These helpers are the blockers, and the AndroidX equivalents do the same job. `ViewBindings.findChildViewById` is typed and still returns null for a missing id, so `requireChild` keeps failing the way generated bindings do. Setting `layoutManager` to a `LinearLayoutManager` gives the vertical list the screen needs. I'd rather use these standard calls than revive the old helpers, because nothing else seems to need the helpers.

The data type is the real mismatch. `showReviews` takes `List<Review>`, but the "my reviews" path observes `userViewModel.sessionLiveData` and reads `it.data`. What `getUserReviews` delivers through `UserDataCallback` is a list of contributions reviews. `ReviewsAdapter` and the profile `ReviewViewHolder` probably bind `ContributionsReview` too, since the profile translate toggle casts its argument to that type. So `showReviews` should take `List<ContributionsReview>?`, and the observer should hand its value over as that list. The cast is unchecked. If the live data ever carries a list of something else, the error will only appear when the adapter binds, so it's worth checking what `UserDataCallback` actually posts. The null-or-empty rule stays as it is: the empty text shows and the list hides. Any other list still gets a fresh adapter and layout manager on each call.

For analytics, `Analytics.logEvent("my_reviews.screen.view", ...)` wants a parameter map, not the `AddPlaceAnalyticsParams` object, and this screen has no parameters to send. An empty map is honest here. I'll also expose the place-details view model as a public `placeDetailsViewModel` instead of the private `sharedViewModel`. Other code in the profile flow probably needs to reach it through the fragment. I should check who reads it before settling on the name. The visibility check stays exact: only the literal "PUBLIC" selects the public profile, and any other casing falls through to the signed-in user's own reviews.

Once this screen builds, the profile review translate action (kind 9) can go back into the built `ClickHandler`. It should use the same `TranslationsEndpoint` cast and `Analytics.logEvent` as kind 4, with the loading state named as the holder expects. The header comments that list the still-unbuilt kinds need to drop 9. I'll also provide the `UserReviewsBinding` shape (root, list, empty text, title) that the fragment reads from.

A test should open "My reviews" for a freshly signed-in user. It should wait for the empty text to become visible and check that the title reads "My reviews" and the list is GONE. Then it should submit a couple of reviews through the endpoints, go back and reopen the screen, and check that the list shows one row per review with the submitted texts. Covering the public-profile path as well would confirm that the "PUBLIC" branch sets its own title and still fills the list.